The filter and preference screens are full of redundant explicit casts on view lookups, for example (TextInputEditText) findViewById(...) and (Button) findViewById(...). Some also have a pointless (int) cast on layout IDs. This adds noise and triggers lint "redundant cast" warnings. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In CaseMgmtFilterActivity.onCreate, every view field is assigned with an explicit cast: the TextInputEditText inputs, the two date EditTexts and the filter Button. Since findViewById is generic in the AppCompat and platform APIs the project probably targets, it returns the type the assignment target asks for, so these casts are redundant. They only clutter the code and raise warnings. I drop them and leave the field types and everything else alone. The compiler still inserts a checked cast at each call site, so a wrong layout type fails at runtime the same way it does now. There is no new failure mode.

The same cleanup applies to sibling screens: RawAlertsFilterActivity, RawAlertsPreferenceActivity and CaseMgmtPreferenceActivity. CaseMgmtPreferenceActivity includes sheetView.findViewById on an inflated bottom-sheet view, which is generic in the same way. In the RawAlerts activities I also remove the (int) cast on R.layout IDs, which are already ints. One thing to check is that each field's declared type still matches what findViewById is inferred to return. That holds here because the assignments go straight into typed fields. Where a lookup result is used inline rather than assigned, the cast would still be needed, so I leave any such cases alone. This is not a behaviour change, so no new test is needed. A build with no new warnings, plus a quick manual open of each filter screen, is enough.